When "overwrite file" is enabled, converting a file destroys it. The output ends up empty or nearly empty instead of holding the text re-encoded. Overwrite mode should replace the chosen file with its converted contents, and it should report success only when that replacement has actually happened.

In overwrite mode the code points `file` at the same path as `choosed_file`. A `BufferedReader` is already open on that path, and the writer is then opened on it too. Opening the output stream truncates the file before the reader has pulled anything beyond what it may have buffered, so the conversion reads from a file that has been emptied. The non-overwrite branch, which writes to "converted_" plus the name, does not have this problem. I could read the whole file into memory first and then write it back, but that changes the streaming structure and costs memory on big subtitle files. Instead I write to the chosen name plus ".tmp" in the same directory. After `buffered_writer.close()` has flushed everything, I move the temp file onto the chosen path with `renameTo`.

`renameTo` can fail, for example when the target exists on some filesystems. If it does, I throw an `IOException` so the existing error handling runs instead of the success toast. The catch path for that probably needs a look, to make sure it reports the failure. The comment beside the path choice has to explain the temp file. A test should convert a file in overwrite mode and check that the chosen path afterwards holds the full text, such as the Greek sample, in the target encoding, that no ".tmp" file is left behind, and that the success toast appears.